Agent and document-type attribute IDs are scattered through the code as bare numbers such as 145, 1119, 1020 and 1129. Readers cannot tell which setting each lookup reads, and the same ID is repeated across files. Lookups should use named identifiers so their meaning is clear and consistent.

In this document class, the show-amounts mode for type 81 documents is computed once by reading agent attribute 145 through Persons.getAgentAttributeInteger. The switch then maps value 1 to mode 1 and values 3, 4 or 5 to mode 3, and everything else to mode 2. Other types keep -1 and fall back to the van-amount format. The number 145 itself says nothing. The product filters read the same attribute for the type 81 sales mode, so two places depend on one magic number staying in sync. I'll reference the shared Attributes.ID constants, OFID_DOZAGSHOWSTORE here, and import it. Other classes get the same treatment for 1119, 1020, 1129, 1086, 1009 and the 16000xxx IDs.

This is a naming change only, so behaviour must not shift. The constant has to equal 145 exactly, and the caching condition and switch stay untouched. A test should pin down that a type 81 document still maps attribute values 1, 3, 4, 5 and others to modes 1, 3, 3, 3 and 2.